When an image compression call gets a path to a file that does not exist and EXIF reading is on, it throws FileNotFoundException instead of answering the channel call. With EXIF reading off, it answers once with null. Both cases should answer the caller once with null, so a Flutter caller waiting on the result is never left hanging.

Today the test checks two different behaviours for the missing file in the cache directory. With readExif false, compress answers exactly once with a null value. With readExif true, the test expects a FileNotFoundException to escape. So the EXIF path probably opens the file before the guarded decode step, and that failure is never caught or turned into a reply. The exception reaching the test is the bug: the method call gets no result and the Dart side waits forever. I'd rather catch the failure in the compressor and answer null than let it throw, because the plugin's contract elsewhere in this test is one answer per call.

The test should pin down that both readExif values give exactly one answer with a null value and no exception. Looping over false and true states that neatly. The FileNotFoundException import then goes unused and should be dropped. The compressor itself also has to change so the EXIF read failure ends in a null reply, and I still need to check that a success path can't answer twice afterwards.